The favorites result listener, and several other fragments and listeners, are written against short, meaningless names: an interface called e0, a callback called a, and fragment calls like w(), v0(), w0(), A0() and M0(). Nobody can tell which Fragment Result API, navigation call or RecyclerView method is meant without digging. The code should read and compile against the standard, documented AndroidX names. The editor action cases and the loading-indicator calls should also match their current names. Behaviour must not change: the same keys, navigation, dialogs, drag start and reloads.

FavoritesResultListener registers itself for three request keys on the fragment's manager: REQUEST_KEY_FAVORITE_EDITOR_DIALOG, REQUEST_KEY_FAVORITE_ITEM_SELECTED_EDITOR_DIALOG and REQUEST_KEY_FAVORITE_PICK_FOLDER_DIALOG. It handles them in a callback named a. For the item-editor result it switches on an action. Edit navigates to the favorite editor with the favorite id. Delete shows a confirm dialog through MainThreadRunner. Move opens FolderPickerDialogFragment with the pick-folder request key. Reorder finds the row's view holder at the given position and hands it to itemTouchHelper. For the pick-folder result it marks "MoveFavorite" as loading and moves the favorite. At the end it calls backController.a(true), marks "openFolder" as loading and reopens the current folder. The logic is fine. The problem is that every framework call hides behind a name like e0, f0, w(), v0(), w0(), A0(), M0(), J(), v() or t(), so the class says nothing about what it talks to.

The cause is plain. The code refers to opaque aliases and not to the AndroidX classes. e0 is the fragment result listener interface and a is its onFragmentResult. w() gets the parent fragment manager and f0 calls setFragmentResultListener. w0() is requireView and v0() is requireContext. A0 and M0 on a dialog fragment are setArguments and show. b.h.b.e_2.q(...).e(...) is Navigation.findNavController(...).navigate(...). On RecyclerView, b0 and J are ViewHolder and getChildViewHolder, and v on its layout manager is findViewByPosition. On ItemTouchHelper, t is startDrag. I am mapping each call to its real API one to one, so every call keeps its arguments and its order. The listener stays registered against this.fragment as the lifecycle owner, on the parent manager.

I am not adding wrappers or helpers around these calls. A thin adapter layer would just add a second set of names to learn. The other listeners that move along with this one, HomeEditorResultListener, FavoriteEditorResults and PolyglotCloudFragment, get the same direct mapping. That includes LoaderManager.getInstance(fragment).restartLoader for the home reload and requireActivity in place of u0(). The whole group then reads the same way.

Two non-framework renames come along. The action switch has to use the constant names the editor action enum declares: edit, delete, moveToFolder and moveItem, not EDIT, DELETE, MOVE and REORDER. I still need to check that enum and every other switch over it, because a missed one will not compile. The loading indicator's call becomes setFlagDeferred. I should look at that class to confirm it keeps the old flag semantics for "MoveFavorite" and "openFolder", since the reload spinner depends on it. backController.a(true) keeps its current name. It is a project method with an unclear name, and I am leaving it to a separate pass.

The edge cases stay as they are. The navigate call stays inside the try that logs an IllegalArgumentException when the fragment is no longer showing. The position check against -1 still guards the drag start. For newParentId, -1 still means no pick and 0 still means the top level. The error messages "Could not match editType" and "Could not match request key" keep their text. They now take requireContext(), which throws if the fragment has no context, exactly as the aliased call did.

A test should pin down the routing. Each of the three keys reaches onFragmentResult. edit navigates via action_navigation_favorites_to_favoriteEditorFrag with BUNDLE_KEY_FAVORITE_ID_LONG set. delete shows the delete dialog. moveToFolder shows a picker whose arguments carry REQUEST_KEY_FAVORITE_PICK_FOLDER_DIALOG. moveItem with a valid position starts a drag. An unknown key shows the mismatch message and still reloads "openFolder". The home listener's scene and non-scene branches deserve the same check.